The category screen no longer builds against the shared base classes and widgets. The activity and view-model base, the search title view and the first-category strip now expose their state as Kotlin properties and typed callbacks. This screen still calls the old Java-style getter and setter methods and declares the first-category click callback with a nullable argument. The category and brand screen should build again and keep its current behaviour: brand tab first, lazy brand loading, the banner for the first category, and the letter index for brands.

Today CategoryActivity reaches its view model through getMViewModel() everywhere. That covers building SecondCategoryAdapter and BrandAdapter, setting isBrand before getCategoryList(), the three LiveData observers, the tab click handler and getLetterPosition(). It also configures the title bar with searchView.setEditAble(false) and setHintText(""). The shared pieces these calls relied on now present Kotlin properties instead. Related screens show the same shift: mViewModel replaces getMViewModel() in PromotionGoodsActivity and HomeFragment, SearchActivity uses searchView.isEditAble and onSearchListener as properties, and SearchHintManager.searchHintBean and ApolloConfigUtils.cacheConfig are read as properties. So this file probably fails to compile until its call sites follow.

The fix is a mechanical move to property access. Every getMViewModel() becomes mViewModel, and the two search view calls become assignments to isEditAble and hintText. I could add a local getMViewModel() shim in the base class to keep old callers working. But the other screens are already moving to the property, and two spellings of the same access would only linger. Keeping one form across the project is cleaner.

The less mechanical part is the FirstCategoryView.OnItemViewClick override. Its onClick currently takes a nullable CategorySectionEntity. If the interface now declares the parameter non-null, the nullable override no longer matches and the anonymous object fails to compile. So the parameter becomes non-null CategorySectionEntity. The handler body does not dereference firstCategoryData in the parts I touch. It works from index and from mViewModel.categoryList, so tightening the type should not change logic. I still want to check that FirstCategoryView never passes null at runtime, because a null there would now fail at the boundary instead of being tolerated.

The order of operations must not shift. isBrand still has to be assigned before getCategoryList() runs, because the observer passes mViewModel.isBrand into bindView and uses it to decide whether to set the banner. The adapters are built with mViewModel inside view setup, so mViewModel needs to be initialised by then, exactly as getMViewModel() had to be. If the base class makes it lateinit or lazy, that timing still needs a look. The null-safe calls on firstCategoryList, secondCategoryList and categoryList stay as they are. The index - 1 mapping stays too, with index 0 meaning the brand tab. So does the firstList.size > 0 guard before first().

Other call sites outside this file need the same treatment wherever they use getMViewModel(), setEditAble, setHintText or the old listener setters. HomeFragment, SearchActivity and PromotionGoodsActivity already follow the new forms. Anything still unconverted will show up as compile errors, which makes the sweep easy to finish.

A test should pin down behaviour rather than syntax. Opening the screen with from equal to "1" should set isBrand to true before the category request goes out. Tapping tab 0 should reuse a non-empty brandSectionList and call getBrand() only when it is null or empty. Tapping tab n should parse second-level data for n - 1. getLetterPosition should return -1 for a null letter or an unloaded list, and otherwise the index of the matching header. The title bar should end up non-editable with an empty hint.